The file-system plugin's entry points lean on helper calls with unclear names: e_2.e, e_2.d, k_2.d0, and argument parsing through invoke.d.g(..., invoke.c). Nobody reading getFileDescriptor or the constructor can tell what these calls check or do without tracing them elsewhere, which makes the asset-versus-file branching hard to review or change. The plugin should read plainly, with self-describing null checks, argument parsing and prefix tests, and its behaviour for asset and non-asset URIs should stay exactly the same.

Today the constructor guards its argument with e_2.e("activity", activity), and getFileDescriptor does the same for invoke. It then parses arguments with invoke.d.g(GetFileDescriptorArgs.class, invoke.c) and decides whether the URI is an asset with k_2.d0(args.getUri(), "asset://localhost/"). For assets it strips the prefix with substring(18), which matches the 18 characters of "asset://localhost/". It then guards the substring and the stream from getAssets().open(substring, 3) with e_2.d. The logic is fine. The problem is the names, which hide it.

My plan is to swap each call for a readable equivalent that does the same thing. Parameter checks become KotlinIntrinsics.checkNotNullParameter and value checks become checkNotNullExpressionValue, and the other classes touched alongside this one use the same pair. Parsing becomes invoke.parseArgs(GetFileDescriptorArgs.class). I still need to confirm that Invoke exposes that method and that it reads the same payload that invoke.c held. For the prefix test I'm using plain String.startsWith rather than StringsKt.startsWith. k_2.d0 is probably a case-sensitive prefix check, and the Java method matches that without pulling in another helper. It is worth checking that d0 had no extra behaviour, such as an ignoreCase default.

The KotlinIntrinsics class has to exist under runtime with these method names, and the old E1 and M1 imports go away. Tests should pin down a few things. A URI under "asset://localhost/" should take the asset branch and open the path with the prefix removed. A URI without that prefix should not take the asset branch. A null activity or null invoke should still throw. parseArgs should yield the same GetFileDescriptorArgs fields as before.